On the installation-address step of the registration flow, the low-power GPS location request starts once both location permissions are granted, and nothing ever stops it. If the user leaves the step or the fragment's view is torn down while a fix is still pending, the subscription lives on. It keeps holding the activity and can write coordinates into a fragment whose view is already gone. A second permission check can also start an extra request alongside the first. The GPS lookup should be tied to the view's lifetime, with at most one request active at a time.

Right now, in `onPermissionsChecked`, when `report?.areAllPermissionsGranted()` is true, the fragment builds `RxGps(requireActivity()).locationLowPower()`. It subscribes on a new thread, observes on the main thread, and throws away the returned Disposable. The existing comment admits this: "The Disposable is not kept". Because of that, nothing cancels the request. It outlives `onDestroyView`, it holds onto the activity through `RxGps`, and each time the permission listener fires another subscription is stacked on top. Errors are swallowed, so `tempLatitude`/`tempLongitude` just keep their last values. That part isn't what concerns me here.

I'll keep the Disposable in a nullable field on the fragment. Before starting a new request I dispose any previous one, so a repeated permission callback replaces the request instead of adding a second one. Then I override `onDestroyView` to dispose it and null it out before calling super. I could have used a CompositeDisposable, or pushed the work into the presenter. But this is a single stream owned by the view, and the presenter isn't involved, so one field is the smallest correct change. I'm choosing `onDestroyView` over `onDestroy` because the work belongs to the view. A fragment sitting in the back stack keeps its instance but loses its view, so `onDestroy` would be too late. The `@SuppressLint("CheckResult")` annotation can stay. It's harmless now that the result is stored, and I'll update the comment to describe the new behaviour.

For edge cases: disposing an already-completed Disposable is a no-op, and the null-safe calls cover the case where the request never started. A test should check that destroying the view disposes a pending GPS subscription. It should also check that granting permissions twice leaves exactly one subscription active.